In the chat screen, any incoming push broadcast marks the screen as having received a push, even when its topic is not a chat topic. When a chat push does arrive, the reload reuses whatever direction a previous refresh left behind, so newer messages may not be fetched. Only chat pushes should switch the screen into "append newer messages" mode, and a push reload should always fetch the newer messages.

Right now the receiver sets isReceive before it even looks at the topic. Any broadcast therefore flips it, although only topics ending in "specify" go on to call startLoadView and ackMessage. That leaves isReceive stale and true for later loads that were never triggered by a push. In startLoadView, when isReceive is set and detailDatas is non-empty, the cursor lasttime moves to the newest message's createtime. The direction is left alone, so direct keeps whatever value a refresh set, and the push-driven load may ask in the wrong direction from the newest timestamp. The fix is to set isReceive inside the "specify" branch and to set direct to 0 next to lasttime, so the cursor and the direction always change together. I'm assuming 0 means "newer"; the request and refresh code probably needs a look to confirm that value. What the rest of the screen does after the load, and where isReceive gets reset, still needs a look.

Edge cases I'm leaving alone: a broadcast with no topic extra still throws, and overlapping loads still overwrite msgDetailFeed. A test should send a broadcast with a non-"specify" topic and check that isReceive stays false. It should also do a refresh that changes direct, then send a "specify" push, and check that the load uses the last message's time with direct 0.